In the picture list, thumbnails of pictures that are not coloured yet should show the picture itself in grey, so the tile reveals the picture's shape while its colours stay a surprise for the colouring screen. The adapter should draw that grey version instead of its current cover treatment.

When the adapter does not take the first branch, it loads item.thumbnailPath through Glide with the loading_image placeholder and applies CoverTransformation from the image package. I want that tile to be a desaturated copy of the thumbnail instead. So I am adding a BitmapTransformation called ImageTransformation in g3. It takes a bitmap from the pool at the source's width and height in ARGB_8888 and draws the source through a ColorMatrix with saturation 0. Then I point the adapter at it. I am writing a new transformation rather than changing CoverTransformation in place, because other screens may depend on how it looks now. RewardDialogFragment is the one I know of, and I move it to the new class under the CoverTransformation alias so its call sites stay as they are. Whether anything else still imports image.CoverTransformation needs a look.

Glide caches transformed results, so the new class must give a stable identity. updateDiskCacheKey writes a fixed ID, equals matches any ImageTransformation, and hashCode uses that ID. A test should check that transform returns a bitmap the same size as the input with every pixel grey (R, G and B equal). It should also check that two instances are equal and produce the same cache key, so cached thumbnails are reused and never confused with ones made by another transformation.